The Getui push service and the login screens call utility classes and application methods that do not match what the project's util layer and application class provide: the toast, logging and preference helpers, the current-user getter and the per-user conversation lookup. This probably keeps the push handling and login flow from building against the current utilities. I want these call sites brought in line with the project's existing helpers so the code builds again. Push routing, alias binding, stored preference keys and login behaviour must stay exactly as they are today.

PushIntentService currently leans on a set of helpers whose names probably no longer line up with the project's util package: ToastUtil.show for on-screen messages, LogUtil.d for logging, PreferenceHelper for the is_bind_alias flag, WjsqApplication.getUser() for the current user, and WjsqApplication.getConversation(username) for the store that accept_order and bind messages are appended to. The login activities have the same problem with ListViewUtil, LoadingDialogUtil and DialogHelper. The fix I want is purely a matter of pointing every call at the helper the project actually provides, with no change in what the code does.

The mapping I plan to use is ToastUtils.showTextToast(context, text) for toasts, Zlog.d(tag, msg) for debug logs, PreferenceUtils.getInstance(context) with the same getBoolean and putBoolean calls, getUserInfo() in place of getUser(), and getQuestionStore(username) in place of getConversation(username). In the login screens the same idea applies: Utils.saveUserInfo, DialogUtil.getProgressDialog, PreferenceUtils and ToastUtils, plus the Glide avatar load spelled out as dontAnimate().placeholder(default_avatar) rather than the terse chained calls it uses now. I prefer renaming call sites over adding thin shims with the old names, because shims would keep two vocabularies alive and the next reader would not know which one is authoritative.

The keys and defaults must not move. onReceiveClientId still reads "is_bind_alias" with a default of false and only binds when userId is non-empty and not "0"; onReceiveCommandResult still writes true on success. If the preference helper were swapped for one backed by a different storage file, previously bound users would lose the flag and rebind; I need to confirm PreferenceUtils reads the same store PreferenceHelper did. The same goes for the login keys isLogin, beforeAccount, is_first_start, login_type, avatar and nickname.

Two calls deserve a closer look. getQuestionStore has to return whatever AgentTextFormatter.addAcceptOrderMessage and addBindMessage accept, or those calls will not compile; I still need to check its return type. getUserInfo() must behave like getUser() regarding nulls: the push handler already assumes a user object is present and calls getUid() on it directly, and I am not changing that assumption here, just keeping the call shape. In LoginActivity, saving goes through Utils.saveUserInfo where it previously used a differently named saver from ListViewUtil, so I should confirm it persists the same fields as before.

The toast blocks in onReceiveCommandResult sit behind the condition "-test".equals(""), which as written is always false, so those toasts do not run today and will not run after the rename either; I am only updating the class and method name inside them. The log tag strings, push type dispatch, the contract URL building and the intent targets all stay untouched.

Beyond compiling, a test should pin down that a successful bind command stores is_bind_alias as true through the new preference helper and that a later client-id callback then skips the alias request; that a user id of "0" or empty does no binding; and that an accept_order or bind push appends its message to the store for the current user's username without opening any screen. For login, a successful login should still leave isLogin true and beforeAccount set to the username.